The frame fragment still calls two helper names that no longer fit the home helper and projection service it relies on: one records an update failure for a device that is not on screen, the other checks for an active projection when back is pressed. These calls need to match the current APIs, so that failures on hidden devices are still stored on their items without a dialog, and back-press warns during projection.

Today an update failure for a device that is not the shown one goes through HomeHelper.setItemStateWithExtra with the tuc, true, 1, the type and the event index, then returns without a dialog. The back-press check, when more than 2000 ms have passed since the last press, asks projectionService.isProjecting() to choose between the in_projection_tip toast and exit_again. Alongside this, HomeFragment moves to other names, such as MobileControlService.getReadyCallback and HomeHelper.getIntValue, so these two calls probably no longer resolve. I'll switch them to HomeHelper.setItemState with the same arguments and to projectionService.isEncoderRunning(), and keep the surrounding logic as it is.

I still need to check two things. First, that the five-argument setItemState really stores the failure reason as the item's extra, as the comment says. Second, that isEncoderRunning is true for the whole time a projection is active, because otherwise a press during projection would show exit_again. Tests should pin down that a failure on a hidden device opens no dialog and records its state. They should also check that a back press during projection shows in_projection_tip.